In search results, the favourite marker on each article is wrong. Articles that are in the cart come back flagged, while articles the customer has actually saved as favourites do not. Search results should show an article as a favourite only when it is in the customer's saved favourites list, the same way the rest of the catalogue does. Otherwise customers see hearts that don't match their favourites.

When SearchFragment parses each result, it calls isInCart(articleNo) and passes the "1"/"0" string to setInCartFlag. The comment there says the flag comes from the saved list, which is a different list from the cart counted just above. The helper, though, loops over AppUtils.cartItems. So the flag is set from the wrong list, and it is the in-cart flag rather than the favourite flag that Cart exposes. I'll point the loop at AppUtils.favoriteItems and store the result with setFavoriteFlag. I'm keeping the string return, because Cart holds that flag as a string. The helper keeps its name isInCart for now; renaming it would mean checking its other callers first, which still needs a look. The comments need to say favourites, not cart.

A test should clear both cartItems and favoriteItems, add one article to each, and run a search. The favourited article should get favourite flag "1". The article that is only in the cart should get "0". An empty favourites list should give "0" for every result.